When a user picks Insert Picture from a chat's options, the same select key press that opens the photo picker also acts on it. That key's release is taken as a choice and a picture goes out before the user has seen anything. The picker should open and wait. Only a later, deliberate press-and-release of select should send a picture.

Right now ImageCanvas acts only in keyReleased. It does not check which key was pressed while it was showing. The options menu probably reacts to the key's press, so the picker becomes current while select is still held down. The release then arrives at the picker and is handled like a fresh choice. My fix is for the picker to remember the last key pressed while it is showing, starting from 0, and to ignore any release that does not match. The opening key's press went to the previous screen, so its release is dropped. A later press and release of the same key still works, and so does -7 to go back. I could instead debounce by time or set a flag on the first release, but matching the pressed key reads more plainly and does not depend on timing.

The existing test sends select as one step, which hides the bug. I'll drive the press and the release separately through DisplayAccess. I'll wait for ImageCanvas between them, then drain. The test then asserts that outgoing_sid is still empty and the picker is still current, before the real selection sends the picture.